Null checks across the app go through an unclear helper, `S3.h_2`, with single-letter methods `d`, `e` and `a`. Nobody reading a call can tell that it asserts a non-null expression, a non-null parameter or equality. In the QR login bitmap generator and elsewhere, these calls should be readable as the standard Kotlin intrinsics they behave as, with the same messages and the same behavior.

In QrBitmapGenerator's `p`, I see three calls to `h_2.d`, on the captured `url`, the zxing `matrix` and the `Bitmap` from `createBitmap`. Each passes a string such as "$url", "encode(...)" or "createBitmap(...)". That signature and those messages fit `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `h_2.e(context, "context")` fits `checkNotNullParameter`, and `h_2.a(x, y)` fits `areEqual`. The helper's name hides all of this. I could rename inside `S3.h_2` itself, but every caller would still point at an unclear class. Calling `kotlin.jvm.internal.Intrinsics` directly uses names any Kotlin reader knows, and it makes the helper disposable later.

The change is mechanical. In this file I swap the `S3.h_2` import for `Intrinsics` and replace the three `d` calls, keeping the message strings exactly as they are so any NPE text stays the same. The encoding, the pixel fill and `setPixels` stay as they are. Other call sites need the same treatment. Some use the fully qualified `S3.h_2.x` and need an added import. The class should probably stay until every caller is moved. I should still check that `S3.h_2.d`, `e` and `a` really match the intrinsics semantics and throw the same exception types. A quick test should confirm that the generator still returns a bitmap for a valid URL.